Starting a new MIDI track leaves the previous player open. Only a started player is stopped and deallocated, and no player is ever closed, so switching tracks leaks players and their resources. Loading a new track should close the old player, but a failed load should leave the old player in place.

Today, when a new track loads in MidiPlayer, the old player is stopped and deallocated only if its state is 400 (started). Then this.player is overwritten by the result of Manager.createPlayer. The old instance is never closed. A player that is merely stopped (state 300) or realized is not deallocated at all. Each track switch therefore abandons a Player that still holds its stream and native resources.

I'll create the new player into a local first. Only after creation succeeds do I close the old one and assign the new one. That way, if openResource or createPlayer throws, the old player stays in place and the existing catch path still applies. Closing before creating would be simpler, but it would leave a closed player referenced when the load fails. The 400-state stop/deallocate block can stay as it is, since close handles the other states. The test should play a track, start it, stop it, and check the state is 300. It should then play another track and assert that the first player is CLOSED and is no longer the current player.